When Verkauf changes an invoice's payment type, for example switching it to direct debit, the open item shows the new type only until the component restarts. After a restart it reverts, so the invoice is missing from the direct-debit lists. The changed payment type must survive a restart.

In in_createMahnverbindlichkeitOffenePosten the open item (OffenerPosten) is looked up by its geldverkehrID. It is refreshed with updateWith, and only after that does setZahlungsArt run, taking the value from the "zahlungsartID" element. The old comment says this order keeps updateWith from overwriting the payment type. My reading is that updateWith is probably the call that writes the row, so a setter that runs afterwards changes only the object in memory. It is never persisted. That fits the symptom: everything looks right until restart, and then the old type is reloaded.

The fix is to set the payment type before updateWith, so the write includes it. This holds only if updateWith does not itself reset the payment type. I still need to check its body to confirm that, and to check that it really writes. Adding a separate save call after the setter would also work, but it writes twice. A test should change an invoice to ZahlungsArt:9, restart the component, and assert that the invoice appears in the debit list, for example GeldverkehrLastschriftenDebitorenFrame.